The shop-fleet test in BarShopTest does not exercise the route Greda's fleet actually takes. It builds a throwaway second market on the far side of the host's star and only checks a hop inside one star system, so travel between systems through hyperspace is never tested. The gredaFleet helper also only looks in the host market's system, so it cannot find her anywhere else. The test should follow the real game state: after the bar mission ends, the fleet should travel through hyperspace to one of the traders' stations in the strange planet's system, stay there, and open the shop at that station.

Right now gredaFleet() scans only market().getStarSystem() for a fleet whose commander is the Gamma character's person. That works only because the travel test keeps everything in one system. It builds "host_planet3" with a fresh independent market, registers it with the economy, advances STAY_DAYS plus half a day, and checks that the intel reads Shop_Fleet_Manager_09 and then Shop_Fleet_Manager_08 for that planet. None of this reaches the destinations the manager would really choose later in a campaign, and none of it crosses hyperspace.

The underlying need is that the test host can now move fleets through jump points and hyperspace. The task-force test elsewhere checks exactly that crossing. With that in place, I would rather test the real progression than a hand-made market. The trading stations exist only after the bar mission and some time, so I want a host state that is past the bar mission: the shop is open, her fleet waits at the host's market, and a year has gone by so the traders' three stations stand in the strange planet's system. I'll point sector at that state and get the system from CTBModPlugin.getStrangePlanet().getStarSystem(). I need to check that the host helper really sets all of this up. The test method then has to declare throws Exception, which I expect that helper needs.

gredaFleet() has to find her wherever she is. I'll build a list of LocationAPI from sector.getStarSystems(), add sector.getHyperspace(), and search each one. It still returns null if nobody matches, so the earlier assertions keep working. This also covers the moment she is in transit, which the old helper would have reported as null.

Timing is the awkward part. I no longer control when her stay at the host ends, so advancing a fixed STAY_DAYS plus a half is not reliable. Instead I'll step one day at a time, for at most 31 days, until the top intel paragraph starts with Shop_Fleet_Manager_09, the host market name and the stations' system name. Which of the three stations she picks isn't fixed either. So I'll read the destination from CTBShopFleetIntel.getInstance().getMapLocation(null) and assert that the full message ends with that station's name. This pins the choice to the intel without guessing it.

After ten more days the assertions should show that she actually crossed into that system. getContainingLocation() should be the stations' system and her location should equal the station's location, meaning she is parked there and not just heading toward it. The intel should read Shop_Fleet_Manager_08 with the system and station names. The host bar should offer nothing, and a BarCMD dialog on the station should offer the shop. The metals setup stays as it is: her fleet is out before the metals are added and comes back with them after the closing. The rest of the test, from CloseShop(15, true) on, should still apply.

Beyond this file, I also need the two new imports, LocationAPI and StarSystemAPI. The host needs the past-the-bar-mission state with the stations in place. Whatever the fleet manager does to route her to a station in another system probably needs a look as well, so that the 09 and 08 messages carry the station's name and system.